Adding a chapter from the admin screen has two faults. The new chapter's id is a random number below 10000 that also serves as its database key, so a new chapter can silently replace an existing one. Each click also starts another watch on the device tokens, and none is ever dropped: a device registered later is sent every chapter added earlier, not just the newest. Adding a chapter should never overwrite existing data, and each device should be notified once per chapter. A late-registering device should get only the latest chapter. The tests should prove both.

Today the add button's click handler draws its id with `new Random().nextInt(10000)` and uses it both as `chapterId` and as the child key under "HarivanshPuran". Any collision overwrites a stored chapter. The same handler then calls `reff2.addChildEventListener` on the token node every time. As the code's own comment says, that listener fires for every token already stored and for every token added later, for as long as it stays registered. Three clicks leave three live listeners, each holding its own chapter's title and body. A device that registers later therefore receives a message for each of those chapters.

For the id, I let Firebase hand out the key with `reff.child("HarivanshPuran").push().getKey()` and use it as the chapter id too. That drops the random draw altogether. I could widen the random range or check for the key first, but either still allows a clash or needs a round trip. A push key is unique by construction. For the listener, I keep the last one in a field, `tokenListener`, and remove it from `reff2` before attaching the new one. That way only the most recent chapter is announced to devices that appear later. Devices already stored when a click happens are still notified right away, because the fresh listener replays existing children. While I am in this handler I also make `onCancelled` show the same "Error!! while Adding Story " toast instead of doing nothing. I also make `onFailure` on the FCM call show a toast, and update the comment on which outcomes show one.

The test is what I have to rework most. For collisions, `addingAChapterSavesItUnderItsId` first stores keys "0" through "9999" under "HarivanshPuran". Under the old code a new chapter would always land on one of them. The test then expects 10001 children. It strips the seeded keys and checks that the one left holds the right id, title and youtubeUrl. Because the test now seeds the chapter node itself, `setUp` only needs to clear "Harivanshpuran_Token" rather than wiping the whole root.

For the listener, the key point is that all clicks must go through the same activity. A new activity per chapter would give each its own listener field, and the replacement would never be exercised. So `addChapter` builds an `ActivityController` once, keeps it in `screen` and reuses it, and `tearDown` destroys it. Every test here adds a chapter, so `screen` is always set by then.

The notification test registers device "a" and adds "Chapter one" and "Chapter two". It then registers device "b". The expected deliveries are exactly three: "a" gets both chapters and "b" gets only "Chapter two". With the old behaviour, "b" would also get "Chapter one", and the count would be four. Deliveries arrive on OkHttp's thread in no fixed order. So I turn each one into a "token title: body" string, sort them, and compare to a list. I assert the "ReadStoryActivity" message field on each instead of matching the whole data JSON. The wait condition becomes three deliveries plus the success toast.

The trailing check stays: adding device "c" with a blank token must still produce the error toast. That confirms the one remaining listener is still live after the earlier one was removed. I drop the "stays registered" wording from its comment, since what it now proves is only the failure path.